On the create/edit address screen, tapping the location-type tab that is already selected does nothing, so the view model's location type is not applied again for that tab. Separately, destroying the fragment wipes every ViewModel scoped to the host activity, even while that activity is still in use. Both should behave properly.

Right now `onTabReselected` is an empty body, so a tap on the current tab never reaches `mBinding.viewModel?.setLocationType(type)`. That matters when the first tab starts out selected, because then there is no way to set or re-apply its type. Forwarding reselection to `onTabSelected(tab)` reuses the same path, which is simpler than duplicating the type lookup. A test should check that reselecting a tab calls `setLocationType` with the same type that selecting it would.

`onDestroy` calls `requireActivity().viewModelStore.clear()` unconditionally. That wipes shared ViewModels when only this fragment goes away, for example on back navigation, while the activity keeps running. I'll guard the call with `isFinishing`, so the store is cleared only when the activity itself is ending. I'll also update the comment to say so. Tests should cover both cases: the store survives while the activity stays alive, and it is cleared when the activity is finishing.